In the post-service detail list, recycled rows misbehave. After scrolling, typing into an input field can change values that belong to other rows, and a row can briefly show text left over from the row that used the same view before. Also, read-only "text" rows never put their preset value into the request that gets submitted, so those values are missing unless something else records them. Each row should show and update only its own data, and text rows that have a value should be part of the submitted request.

Today `onBindViewHolder` first hides both `edInput` and `tvInput`, then picks a branch from `getDataType().getWord()`. The "text" branch shows `tvInput` with the item's value and reports to `onUpdateChargingListener` for charged items. The editable branches (decimal number, plain text, integer number) show `edInput`, set its input type and call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing ever removes those watchers. The existing comment says so: a reused EditText keeps watchers from earlier rows, and they still write to their own positions.

That is the cause of the cross-row writes. After a few recycles, one EditText carries several watchers, each holding a different position, so one keystroke updates several rows. The leftover text has a second cause: neither view's content is reset on bind, so a row that sets no text of its own shows the previous occupant's content. Separately, the "text" branch never calls `updateRequest`, so non-editable values never reach the request.

I'll keep a single `TextWatcher` field on `ViewHolder`. At the top of the bind, if it's set, I remove it from `edInput` and null it, and each editable branch assigns its new watcher to that field as it registers it. Order matters. I clear both views with `setText("")` only after the old watcher is gone, because clearing first would fire the stale watcher and write an empty string into the previous row's entry. I considered an alternative the code suggests: add one watcher in the ViewHolder constructor and read `getAdapterPosition()` inside it. That would mean rewriting the different per-type callbacks into one, which is a bigger change than tracking and removing the watcher per bind.

In the "text" branch I call `updateRequest(getName(), getValue())` only when the value is non-null, so a missing value doesn't put a null into the request. This branch runs on every bind, so scrolling past a row records the same value again, which should be harmless if `updateRequest` overwrites by name. That is worth confirming. I also need to check whether any editable branch sets the item's existing value into `edInput`. If it does so after registering the watcher, the watcher fires during bind. The branches between the number types that don't add watchers should just stay blank because of the reset. An unknown type word still leaves both inputs hidden, and now also empty.

A test should bind several rows of different types into fewer holders and scroll so the holders get reused. Typing into one visible row should change only that row's request entry. Each EditText should end up with at most one watcher from this adapter. A recycled row should show no stale text, and "text" rows with a value should appear in the request without any user input, while rows with a null value should not.